Our Robolectric tests each build their own shortcuts for reaching into the keyboard's web view. PagesTest has static helpers that fetch the shadow WebView, the JsMessager and FullScreenJsInterface bridges, and the last spoken TTS text. KeyboardTest keeps its own copies of the spoken-text and full-screen lookups, and SettingsTest borrows PagesTest's web-view helper directly. These lookups should live in one shared place next to the rest of the keyboard test setup, so every test reaches the pages and speech output the same way and fixing a lookup means editing only one place.

Right now PagesTest declares four static lookup helpers. web(kb) casts kb.inputView.findViewById(R.id.webView1) to a WebView and wraps it with shadowOf. keyboard(kb) and fullScreen(kb) pull the JavaScript interfaces registered under the names in R.string.global_js_interface_name and R.string.fullscreen_js_interface_name. spoken() reads getLastSpokenText from the last ShadowTextToSpeech instance. KeyboardTest duplicates spoken() and also has its own fullScreen that repeats the whole shadow lookup inline. SettingsTest calls PagesTest.web(kb), so one test class depends on another's internals.

The cause is plain duplication. These helpers only need the harness's inputView and service, so they belong on KeyboardHarness. Most tests already create one and call methods such as type, tap and text on it. I'll add instance methods web(), keyboard() and fullScreen() to the harness, plus a static spoken(). spoken() has to stay static because it doesn't depend on any harness. It reads whatever TextToSpeech instance Robolectric created last, and the tests already call it that way.

I considered a separate static utility class that takes a KeyboardHarness argument, which is basically moving PagesTest's helpers to a new file. Instance methods read better at the call site, as in kb.fullScreen().speak(...), and they keep the view id and interface-name lookups next to the fields they read. Leaving the helpers in PagesTest and having others call them is what SettingsTest already does, and that is the coupling I want to get rid of.

Behaviour has to stay identical. The same cast, the same R.id.webView1 and the same string resources must be used, so assertions like the last loaded URL matching global_asset_html_portrait, and last evaluated JavaScript containing the prediction hash or $rw_doSelection calls, pass unchanged. KeyboardTest's assertNull(spoken()) after turning off use_tts_typing and use_tts relies on getLastSpokenText returning null when nothing was spoken. The static version keeps that, though it probably only holds if Robolectric resets the shadow between tests. That is the same as today. In movingTheCursorStopsSpeechThatHighlights the test still grabs the TextToSpeech instance directly, because it needs isStopped, so it keeps that direct lookup and only switches to kb.fullScreen().

Knock-on edits come next. Once the helpers move, imports of TextToSpeech, WebView, FullScreenJsInterface, JsMessager, ShadowTextToSpeech, ShadowWebView and RuntimeEnvironment become unused in PagesTest and have to go, along with WebView and FullScreenJsInterface in KeyboardTest. The harness needs the new imports. SettingsTest must switch from PagesTest.web(kb) to kb.web(). While I'm in SettingsTest, I'll also tidy it by importing DialogPreference and Duration rather than fully qualifying them. It builds default shared preferences inline, so I'll switch that to the existing KeyboardTest.prefs() helper, assuming it returns the same default preferences, which I should confirm.

This is a test-only refactor, so no new test is needed. Success means every existing test in PagesTest, KeyboardTest and SettingsTest keeps passing with the same assertions. That shows the relocated helpers resolve the same web view, the same two bridges and the same spoken text. A short comment on the harness noting that these are the two interfaces the keyboard adds to its pages will help the next reader.